Every Robolectric test class has to remember its own teardown that calls a helper on YK1V1StartActivityTest. That helper closes the shared loading box and unregisters leftover screens from EventBus. A class that forgets it leaks state into the next test, and test classes end up depending on an unrelated test. Cleanup should happen after every test without each class asking for it.

Right now, each test class in the suite declares an @After method that calls YK1V1StartActivityTest.forgetScreens(). YK1V1StartActivityTest does the same through its own cleanUp. Its javadoc explains the need: no test destroys its activities and fragments, so they stay registered on EventBus, and the shared loading box stays open. Both then reach into the next test. The cleanup is right, but it is opt-in. It is copied into more than a dozen classes, and it ties them to a helper living inside one test class. PublishGroupCourseActivityTest even folds it into its own close(), next to destroying its screen.

I want the cleanup to run once, in one place, after every test. Then forgetScreens and the now-unused CustomProgressDialog import can leave YK1V1StartActivityTest. Every per-class @After that only forwards to it can go, and so can the org.junit.After and YK1V1StartActivityTest imports where nothing else uses them. Some classes still import YK1V1StartActivityTest for other helpers, so those imports stay. PublishGroupCourseActivityTest keeps its @After, which now only pauses, stops and destroys its screen. I still need to confirm that the shared mechanism covers every test class, including ones that never had the teardown. A test should show that a screen left over from one test no longer receives EventBus events in the next test, and that the loading box starts closed.